The debug logging helper is imported from several different packages across the app, so the foreground service and other callers disagree on where it lives. All callers should use one shared logger. The service should also record a missing start intent instead of treating it as an assertion.

Right now ForegroundService imports DebugLog from the bare `debug` package and calls `DebugLog.assert(intent == null)` at the top of `onStartCommand`. Other parts of the app pull a DebugLog from `app.debug` or `logging`, so there is no single logger. I am moving every caller to `app.logging.DebugLog`. The graph loader, the billing jobs, the emotion view models and the new widget receiver all import from that package. Leaving this service on the old import would keep it tied to a package the rest of the code no longer uses.

The `assert` call is the part that needs a decision. I am not sure the shared logger offers `assert`, and the other callers only use `log`. A null intent can also be a normal case, probably when the system restarts the service. So I log the condition instead. That keeps the information without implying a failure, and the rest of `onStartCommand` stays as it is. A test should start the service with a null intent and check that it still builds its notification and does not crash. It should also confirm that the logger resolves from the shared package. Any remaining imports of the old DebugLog packages elsewhere still need a look.